The GraphQL response mappers such as ActiveFieldMapper subclass Kotlin's internal Lambda runtime class and spell out the JVM Function1 type in full. That ties hand-written code to compiler internals. They should be ordinary objects implementing the standard function type, with unchanged parsing behaviour.

ActiveFieldMapper is an object that extends kotlin.jvm.internal.Lambda<ActiveMutation.Active> with arity 1 and also implements kotlin.jvm.functions.Function1 over ResponseReader. Its real work is the invoke override, which reads ActiveMutation.Active.FIELDS from the reader and builds the Active value. Lambda is the base class the compiler uses for lambda bodies. Nothing here needs it, because Function1 alone already requires the invoke the object provides. So I drop Lambda and keep the plain Function1 supertype.

I could turn the mapper into a val holding a lambda. But it is passed by name wherever a Function1 mapper is expected, the way ReferralDataExtractor is passed to readList, and keeping it an object leaves those call sites alone. The sibling mappers use the same pattern and get the same treatment. Lambda also supplies getArity and a toString, so I still need to check that nothing relies on those. A test should confirm that ActiveFieldMapper still builds Active from a reader and can be passed as a Function1.